Two tests in ProfileTest both exercise the legacy 我的 tab (MineFragment) by building it and attaching it over the logged-in main screen. Each one repeats the same three lines of fragment-manager setup word for word. It is noisy, and it is easy for one copy to drift from the other if the setup ever changes. I want that attachment step written once and shared by both tests. Behaviour must stay exactly the same, and the test bodies should read more clearly.

Right now legacyProfileScreensAuthenticateByIdCardAndShowTheCertificate and legacyMineTabReloadsAfterTheProfileScreen both start by calling MineRobot.logInToMine(). Each then creates a new MineFragment, casts main.get() to androidx.fragment.app.FragmentActivity, and adds the fragment to android.R.id.content through the support fragment manager with commitNow(). The only later use of the fragment is mine.getView(), so the synchronous commit matters: the view has to exist by the time the helper returns.

I'll add a private static helper next to the existing scan helper, which follows the same style. It takes the main Activity and returns the attached MineFragment, with a short comment saying it is the legacy 我的 tab added over the logged-in main screen. I pass the Activity rather than the ActivityController because the controller is only needed for main.get(), and taking an Activity matches scan(Activity, ...). The cast to FragmentActivity stays inside the helper. It behaves exactly as before: it fails with a ClassCastException if the main screen is not a FragmentActivity.

I could move this into MineRobot instead, but only these two tests need a detached legacy fragment. MineRobot's purpose is to reach the current Mine screen, so keeping the helper local to this test class avoids widening a shared robot. Nothing outside the file changes. There is no new assertion to add, since this is a pure refactor. The existing waits on pivh_tv_mobile and pivh_tv_nickName already pin down that the fragment is attached and loaded, and both tests should pass unchanged.